The store tab's feed shows whatever sections the server sends, plus a genre row, between continue reading and the library. Readers browse by story kind, so the feed should show one row each for webtoons, comics and web novels, in that order. Each row's "see all" should switch the store to that kind.

Today the presenter's `loadAllCategories` fetches the home sections and splits out the genres into one genre row. It hands the rest to `setSections`, with the genre row after them when there are genres, so `buildCategoryTypes` returns continue reading, then the server's titled rows and the genre row, then the library. A section's "see all" opens the category page under its title, and `fetchCategoryPage` just looks a row up among those sections by its position code. None of that tracks story kind. I am replacing the rows with three fixed `ItemType.Category` entries built from `StoryType.WEB_TOON`, `COMIC` and `WEB_NOVEL`. That makes `sectionTypes`, `setSections`, the genre row and its click handling, and `fetchSections` on `ArticleStore` dead, so I remove them all.

The repository then has to build each kind's row itself. It reads the sections of the page type the kind belongs to. A webtoon is a long-strip cartoon and a comic is any other cartoon. Each article appears once, capped at the requested size, and rows are cached per code and cache type. The presenter loads each kind with `loadCategory`. `lastRefreshTime` is still set even when a type is skipped because it is already loading. "See all" calls `applyStoryType(type.code)`. A test should pin down the row order and that "see all" switches the tab rather than opening a category page.